Sorting bundle selections by total price (price times default quantity) in BundleRule can fail with an exception for some inputs. It also orders selections with equal totals unpredictably. The sort should always complete and keep equal-priced selections in their original relative order.

In sortSelectionsByPriceASC the lambda comparator computes each selection's total as getPrice() times getDefaultQty(). It returns -1 when the first total is lower and 1 in every other case. It never returns 0, so two selections with equal totals each claim to be greater than the other. That breaks the Comparator contract. Collections.sort's merge sort can detect the inconsistency and throw "Comparison method violates its general contract". Even when it doesn't throw, equal totals come out in arbitrary order.

Returning 0 for equal totals fixes this, and Double.compare is the simplest way to get it. It also defines an order for NaN and treats -0.0 as less than 0.0, so the comparator stays consistent at those edge values too. Since Collections.sort is stable, equal totals will now keep their input order.

A test should sort a list with several equal totals mixed with distinct ones. It should check ascending order, that equal totals keep their input order, and that a larger list sorts without throwing.